Several Robolectric test classes repeat the same setup to reach the Sunday River root screen. Each one resets BaseActivity.activityInProgress, creates a Driver, starts RootActivity and taps "OK". This boilerplate is copied everywhere and drifts easily. Tests should get a ready root screen from one shared place.

In MeteoActivityMeteoHiverTest, setUp builds the root screen by hand. It clears the static BaseActivity.activityInProgress flag, creates a new Driver, starts RootActivity with a null intent and taps "OK" to dismiss the opening prompt. PRLActivityTest, PistesActivityTest and RandonneeTest carry the identical four lines. If the launch sequence changes, for example if the prompt text or the flag reset changes, every copy has to be edited. I'd rather put the sequence in one helper in the com.zenberel.montagne test package, a ContentScreens.root() that returns the Driver, and make setUp a single call.

Once that is done, the imports of RootActivity and BaseActivity are unused in this file and go away. RandonneeTest still refers to RootActivity elsewhere, so it keeps that import. The helper must do exactly what the old steps did, including the activityInProgress reset, so that each test starts from a clean state. The existing tests are the check: they should still pass unchanged after moving to the helper.